The crypto helper class is hard to read and review. Its methods take parameters named like `str`, `str2`, `bArr` and `bArr2`, locals are called `instance` or `toCharArray`, and mode and encoding arguments are bare numbers such as 1, 2 and 10, so a reader can't tell at a glance what each call does. One method also keeps an empty-string local that only gets prepended to a log message. Please make the class self-describing with meaningful names and named constants. Every input and output, including encoded text, exceptions and log text, must stay exactly the same.

The class wraps symmetric encryption in a few entry points. `encrypt` and `decrypt` work on raw byte arrays. `decryptWithKeyString` takes the key as a string. `encryptBase64`, `decryptBase64ToString`, `encryptHex` and `decryptHex` convert to and from text. There are also the helpers `hexToBytes`, `stringToBytes` and `sortedCharHash`. The logic is fine, but almost nothing says what it means. Cipher modes are passed as literal 1 and 2. The Base64 calls pass 10. Parameter names give no hint which array is the payload and which is the key. In `encrypt(bArr, bArr2)` that matters, because the order of data and key is exactly what a caller can get wrong.

My plan is to keep the rewrite purely mechanical so behaviour cannot drift. Literal 1 becomes `Cipher.ENCRYPT_MODE` and 2 becomes `Cipher.DECRYPT_MODE`, which are the values those constants hold. The 10 passed to `Base64.decode` and `Base64.encodeToString` becomes `Base64.URL_SAFE | Base64.NO_WRAP`. That combination is 8 | 2, so the alphabet and the lack of line breaks stay identical. I considered pulling that flag combination into a shared constant. With only two call sites, writing it inline reads more clearly and keeps the change smaller.

Parameters get names for their role: `data` and `key` for the byte-array methods, `content` and `key` for the string encrypt paths, `hex` for the hex decoder, and `text` for `sortedCharHash` and `stringToBytes`. Locals follow the same idea: `cipher`, `bytes`, `pos`, `chars`, the loop indices `i` and `j`, and `swap`. The obscured algorithm and transformation arguments passed through `StringDecoder` and `StringDecoder2` stay untouched. I won't interpret them, because this work is only about naming.

`sortedCharHash` declares `str2 = ""` and uses it only as a prefix in the catch-block log message. Dropping it leaves the logged text unchanged, since concatenating an empty string adds nothing. The sort loop stays as it is: same bounds (outer up to `length`, inner up to `length - 1`), same comparison, same swap. The hash input is therefore byte-for-byte the same. `hexToBytes` also keeps its current edge cases. Null or empty input returns null. An odd trailing digit is silently ignored because of the `length / 2` bound. Invalid digits still throw from `Integer.parseInt`. I'm not changing any of that here. In `decrypt`, the error log still reports the lengths of the data and key arrays, now under their new names. A null key string in `decryptWithKeyString` still ends up in the catch block and returns null, just as before.

The collaborating classes are getting the same treatment at the same time. `KeyStoreCipher` moves to named cipher modes and `Base64.DEFAULT`. `RsaUtils` gets clearer names and `Build.VERSION_CODES.P` in place of 28. `ConfigManager` loses some temporaries. I should check every caller of `encrypt` and `decrypt` to confirm the argument order really is payload first, key second, so the new names describe what is actually passed. None of the public signatures change type or order, so no call site needs editing.

A test should pin down that nothing observable moved. For a fixed key, `encryptBase64` followed by `decryptBase64ToString` should round-trip, and the encoded text should contain no `+`, `/` or newline. `encryptHex` and `decryptHex` should also round-trip. `decrypt` with a wrong-length key should return null. Ideally there is also a golden value for `sortedCharHash` on a known input, recorded against the current code before I touch it, so the reordering and hashing are proven identical afterwards.